The plan list screen is hard to read and maintain because several names tell you nothing, or the wrong thing. The calendar field that holds the date chosen for logging is just `c`. The dialog handler is called `callmethod`. The row subtitle parameter is misspelled `callries`, even though it isn't always calories. Other names are also vague, such as `userPlannedMealBean1`, `newArray` and `z`. These should be renamed so the code says what each thing is, and the screen's behaviour should stay exactly as it is today. This lowers the risk of mistakes in later changes to the logging and row-click logic.

This class keeps a field `final Calendar c`. Two places write to it: `onPrepareDialog`, which resets it to now, updates the DatePicker and computes `sDate` and `timeLog` from it; and the `mDateSetListener` callback, which sets year, month and day; `updateTimeAfter` reads it to reformat `sDate` and `timeLog`. The two dialog builders also pass its fields to `dp.init`. So `c` is really the date the plan will be logged on, yet the name `c` hides that, and it sits right beside `dateTime`, which is also a Calendar. I want the name `logDate`, because it says what the field is for.

The rest of the work is of the same kind. `callmethod(which)` receives the index of the chosen entry in `dialogArray`. Per its comment, 0 logs the whole plan and anything else opens AddToLogActivity. I'll rename it `onActionChosen`. In `addItem`, the parameter `callries` is the second line of text on a row. It sets `servingTxt`, it decides whether the row gets an empty tag (which makes clicks be ignored), and it decides whether `servingTxt` is hidden. The comments already call it "subtitle", so I'll use `subtitle`. In both click handlers, `newArray` holds the parts of the tag split on commas, and index 3 is the meal code, so `keyParts` fits. In `addToLog`, `z` indexes into `getMealIremArray()`, so it becomes `itemIndex`. The `userPlannedMealBean1` parameters of `setListItem` and `setListItemMissing` become `plan`. In the loop that fills missing foods, the `DownSyncHelper` local is used only once, so I'll make the call inline. It still creates one helper per JSON object, exactly as before.

I'm choosing to rename only, and not restructure. The two `addItem` branches and the two dialog builders are clearly duplicated, but merging them would change code paths I can't fully check by reading. The aim here is clarity with the same behaviour. I'm also leaving `FoofID`, `MesureID`, `getMealIremArray` and the `date_String`/`timelog` parameters alone. `getMealIremArray` is an accessor on another class, and widening the scope to the locals would start to touch callers' expectations. That can be a later change.

There are a few edge cases in renaming. `logDate` does not have to stay `final`, since the anonymous listener reaches it through the enclosing instance, but both `dp.init` calls must read from the same field the listener writes to. Every use of `callries` in `addItem` has to be renamed, or the code won't compile. That's a useful check in itself: if it compiles, no stale reference is left. The click handlers compare `v.getTag() == ""` by reference. That is existing behaviour, and I'm not changing it in this pass. The `Log.e("Commit", ...)` call still prints the array reference, which is also unchanged.

All of these identifiers except the package-private field `c` are private members, locals or parameters, so nothing outside this class except a same-package use of `c` should need to change. Still, I'll search the project for `callmethod` in case some reflection or XML handler refers to it by name. That's unlikely, but it's cheap to check.

For tests, the behaviour to pin down is this. Opening the date dialog starts the picker on today. Picking a date updates `sDate` in yyyy-MM-dd form and updates `timeLog` to match. Choosing the first dialog entry still leads to logging the plan on that date, and any other entry opens the add-food screen. A row with empty subtitle text hides its subtitle and ignores clicks. A click on any other row sets `PlanActivity.selectedPosition` from the fourth part of its tag.